The live-TV view model and its sibling view models hold their observable state in a lifecycle holder type called `e0_2`, and they push values with an opaque `f(...)` call. The names say nothing about what the type is or whether a call is safe off the main thread. Move these holders onto the standard AndroidX LiveData API so the code reads plainly and is easier to maintain.

Today `LiveViewModel` declares `epgLoaded`, `categoriesData`, `streamsData` and `epgData` as `e0_2` fields. The EPG parsing path publishes its parsed `LiveShortEpgResponse` with `epgData.f(...)`. `LiveLoadTask` publishes loaded or failed EPG state from a background `Runnable` through the same `f` method. The fragment subscribes with `e(...)` next to a `removeObservers` call, which points to `e0_2` being the framework's mutable LiveData under a name that is hard to read.

The plan is to replace the type with `MutableLiveData` everywhere. Because the writers run off the main thread, `f` becomes `postValue` rather than `setValue`, which keeps dispatch to the main thread. Subscriptions via `e` become `observe`. The constructor with an initial value, `MutableLiveData<>(false)`, is kept for `epgLoaded`.

This is not a one-file rename. The live, movies, movie info, series, series info, favourites and continue-watching view models all share the holder, along with `LiveLoadTask` and the fragments that observe them, so all of them need converting. Any remaining `e0_2` use elsewhere still needs a look.

One case to keep in mind is that `postValue` coalesces values posted in quick succession, so only the last may reach observers. A test should check that `epgLoaded` reports true or false correctly on the cached, HTTP-failure and exception paths, and that observers receive `epgData`.